In the friend list screen, the loop that turns family members into list entries names each member's record `baseInfo`. That name suggests the current user's own base profile, not a family member, so anyone reading or maintaining this code can misread which record supplies the name, avatar, location, timestamp and uid for each family row. Rename the local so it plainly says it holds one family member's info. Behaviour must stay exactly the same.

Inside the loop over `familyUserInfos`, each element is pulled into a local `UserInfo baseInfo`. That value fills a `PackageItem`: the display name via `getNameFromUid`, the head string passed to `setTimeStr`, lat and lng for a `LatLonPoint`, and the relative time from `JIUTUHttp.twoDateDistance` on `getDate_create()`. It also supplies the uid used for deletion and sits next to `setId(3)`, which marks the item as family. The logic is fine. The name is the problem, because "base" reads like the logged-in user's own profile and hides that every field here comes from a family member.

I'm renaming the local to `familyInfo`, matching the collection it comes from and the family marker the item gets. This is a purely local rename, so every use inside the loop body has to change with it. That covers the name and head lookups, lat and lng, all three `getDate_create()` calls, and the uid. I'm not renaming `familyUserInfos` or touching `PackageItem`, since those already read correctly and changing them would spread the edit for no gain.

No edge case changes. The null, empty and "null" checks on lat still guard the parse, the date branch still falls back to an empty time, and the item order stays the same. The name `familyInfo` should be checked against other locals in the enclosing method so it doesn't clash. No new test is needed beyond confirming the family rows still show the same name, time and location text, and that deletion by uid still works.